On the card list screen, refreshing clears the data, but only the type 0 adapter is told about it, so the other list type keeps drawing stale rows while the new request runs. Separately, once the empty placeholder has appeared, it stays up even after later results arrive, hiding the list. Both list types should clear at once on refresh, and the list should come back whenever data arrives.

At present, refresh() clears list and notifies only adapter, which the comment says is the type 0 adapter. adapter1 is probably built over the same list, so until the response arrives it still holds stale item counts and rows. I'll notify adapter1 the same way, with its own null check, since only one of the two is probably ever created. Both are notified instead of working out the current type, which keeps the code simple. I'll reword the comment so it no longer names type 0 alone.

In the data callback, the empty state shows viewStub and hides refreshLayout when both dataList and list are empty. Nothing ever reverses that. So after an empty result, a refresh that returns data fills list, but the placeholder stays visible. When dataList is non-empty, I'll hide viewStub and show refreshLayout. An empty page after earlier data still leaves the views alone. Tests should cover two things: an empty response followed by a refresh with data shows the list, and a refresh with either adapter active shows no stale rows.